The Deezer playlists screen builds its API request URL through a URL-builder class with unreadable single-letter names (a.a.a.a_2 with methods a and b). Nobody can tell what each call does. The URL building should read clearly and match the other Deezer fragments, and the request it produces should stay the same.

Today makeURL in DeezerPlaylistsFragment chains calls on a.a.a.a_2. It starts from the Deezer API base, appears to set the path /user/me/playlists with b, and seems to append nb_items at 1000, the access token and output=json with a. The names say nothing, so a reader has to guess which call sets a path and which adds a query parameter. The sibling Deezer fragments, such as the radios and what's-hot chart screens, are moving to io.mikael.urlbuilder.UrlBuilder at the same time. For consistency this file should use it too.

I keep the same base, path, parameters and order, and change only to fromString, withPath and addParameter, then toString. A test should check that the string produced matches the old one: same path, nb_items=1000, the token, output=json. The import is new here. The build dependency for the library probably still needs a look.